The phone-prefix picker adapter has its names crossed. The field and constructor parameter called `locations` actually hold the dialing codes and feed the prefix view. The one called `prefixes` holds the display names and feeds the location view. The picker looks right today, but only because two swaps cancel out. Anyone reading the class, or adding a new caller, is likely to pass the arrays in the wrong order. The names should match what each array holds and where it is shown, with no visible change to the picker.

Today the constructor takes `(context, locations, prefixes)`. `bindHolder` puts `locations[position]` into `prefixView` and `prefixes[position]` into `locationView`. `getItemCount` returns `locations.length`. Both `showLocationPicker` methods pass their `items` parameter (the codes) first and `names` second. So the codes end up in the field called `locations` and the names in `prefixes`. The screen shows the right thing, but the class documents itself backwards.

I could swap only the two `setText` calls and leave the parameter order alone. That would force every caller to flip its arguments, and the names would still need fixing. Instead I keep the argument order and the binding, and rename so the first parameter and field become `prefixes` (the codes) and the second `locations` (the names). The field declarations, the constructor assignments and the class doc comment follow the new names. The item count now reads `prefixes.length`, which is the same codes array as before. The rule from the doc comment still holds: the second array must be at least as long as the first, or binding throws ArrayIndexOutOfBoundsException.

In both fragments I rename `items` to `codes` and tidy the comment in `FragmentPhoneChange`. A test should pin down three things. The prefix view shows the code at each position. The location view shows the name. The item count equals the length of the codes array.